When Alipay or WeChat is not installed, the payment helper shows a "pay app not installed" dialog. The code refers to that dialog and its channel choice only by one-letter names (`c`, `c.a`), so it is hard to tell which dialog opens or for which channel. The dialog and its channel values should have descriptive names, and the payment helper should use them. The behaviour users see must not change.

PayUtils asks the package manager for a launch intent for "com.eg.android.AlipayGphone" or "com.tencent.mm". If there is none, it builds `c(activity, c.a.ALIPAY)` or `c(activity, c.a.WECHAT)`. Then, if `dialog.b.c()` is false, it calls `dialog.b.f()`. The names `c`, `a`, `b`, and the methods `c()` and `f()` are unclear. From context, `c()` is probably an "is showing" check and `f()` probably shows the sheet, but I'll leave those two methods alone for now. The dialog class and its channel enum get real names in the cashier package, and the sheet is reached as `popup`. PayUtils has to follow the new names, and so does every other caller of the old `c` class, which I still need to find.

I could rewrite each `dialog.b` to `dialog.popup`. Instead I add a small package-level extension property `b` that returns `popup`, which keeps both call sites in PayUtils as they are. The catch is that in Kotlin a member always beats an extension. So I need to confirm the dialog class no longer has its own `b` member, or the extension would be silently ignored. A test should check that when each pay app is missing, a dialog for the matching channel is built and shown only if it is not already showing. It should also check that nothing is shown when the app is installed.